AddGamePanel hands the game-profile config request a callback built around the presenter reference, but it uses the wrong callback type for that role, so the result may not reach the presenter and the panel may not build. It should use the project's existing adapter for presenter-bound config callbacks, and drop the import it no longer needs.

In the AddGamePanel block that reads scrollState, the code casts the holder's uuzuo6 field to a PresenterRef. It then wraps that reference in a new GameDetailConfigCallback before going to GameProfileConfigManager.getInstance(). The comment after it says the config result comes back through the presenter reference. The local variable is already named callbackAdapter, and the model package already has a CallbackAdapter type that takes a PresenterRef. So the presenter-bound adapter is probably what was meant here. GameDetailConfigCallback is probably either missing from that package or not the adapter the manager expects. The GameAchievementVM import looks unused in this file, so it can go too.

I will change both the declared type and the constructor to CallbackAdapter, still passing presenterRef, and replace the two old imports with one. I am not renaming the variable or changing how presenterRef is obtained, because the cast and the manager lookup are fine. I still need to check that CallbackAdapter's constructor accepts a PresenterRef. I also need to check that whatever method on gameProfileConfigManager later receives callbackAdapter accepts that type. No other file needs to change. A test should show that the config result delivered through the adapter reaches the presenter the PresenterRef points to.